When a login test finishes, the IM socket opened during that test stays alive and keeps trying to reconnect to the server that was just stopped. Teardown should shut the IM connection down so the next test starts clean and no stray reconnect attempts remain.

Right now LoginTestSupport.stop() stops the server and then deals with the toast singleton that outlives the test. Nothing closes the IM connection. When a test logs in, the IMSDK instance probably opens a socket for the user account. That instance is tied to the application and not to the test, so it survives teardown and keeps reconnecting to a server that no longer exists. This likely adds noise and can interfere with whatever the next test sets up.

The cleanest fix is to log the user account out of IM at the start of stop(), before server.stop(), so the socket is released while the server is still up. I would call IMSDK.instance(RuntimeEnvironment.getApplication()).logoutIM(IMSDK.ACCOUNT_USER), the same logout path the app uses, rather than reaching into the socket with ReflectionHelpers. I still need to check that logoutIM is harmless when a test never logged in. A test should confirm there are no reconnect attempts after stop() and that two login tests in a row both pass.